The binding classes' static view-id tables use raw integer literals such as 2131363202 instead of resource references. Any change to generated resource ids silently breaks these mappings and makes the code unreadable. Each entry should refer to its layout id by name.

In TextPairBinding the static block fills sViewsWithIds with three hardcoded integers mapped to binding slots 1 to 3. Those integers only match today's generated R values. If resources are added or reordered, the ids can shift, and the lookup will quietly bind the wrong view or none. Nobody reading the code can tell which view each literal is. The fix is to use R.id.text_pair_subtitle_text, R.id.info_row_line and R.id.text_pair_title_text, which means importing com.games.yikegames.R. The slot numbers and their order must stay exactly as they are, because the inflate logic depends on those positions.

The same cleanup applies to the sibling bindings: InfoRowBinding, TitleItemBinding, GoodsListBinding, OrderDetailBinding and others. DetailBinding also needs its include layout id changed to R.layout.view_title. InfoRowBinding also maps R.id.info_row_line, so the id names have to be consistent across the bindings that share a view. Those names need to exist in the layout XML, which still needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.